The dashboard screen no longer builds against the app's current data layer. The rest of the app, including the profile and sales order screens, now reads the signed-in user and the theme settings row through the shared session view model and the current settings model. The dashboard still uses the old password view model, the old theme settings type and its field names, and it builds its own background loading tasks for the menu and banner gallery. The dashboard should load the user, theme, menu grid and banner slider the same way the other screens do, with no visible change in behaviour.

Right now `DashboardActivity` holds `userStore` as a `ChangePasswordViewModel`. It also gets that class from the `ViewModelProvider` and returns it from the static `getUserStore` accessor. `updateDashboard` reads a `UserInfo` from `loadSession()`. In `onCreate` the first settings row is cast to `AppThemeSettings`, and dozens of styling fields are copied from it. For the menu and the gallery, the activity reaches into `menuStore.repository` and `imageGalleryStore.repository`. There it builds a `LoadSessionTask`, casts the repository's `flag` to `Marker` or `TaskHost`, executes it and blocks on `get()`. That last part bothers me most. The activity depends on the repository's internals and on casts that mean nothing at this level.

The profile and sales order screens already use `SessionViewModel`, and their theme reads now go through `AppConfig`. `ProfileActivity`'s `loadSession()` returns a `Record`, and the secret comes from `record.password`. So the dashboard has to follow. `userStore` becomes a `SessionViewModel` in the field, in the provider call and in the `getUserStore` return type. The session object becomes a `Record`, read through `userName`, `password` and `name`. The theme cast becomes `AppConfig`. Most field names carry over unchanged, but a few differ on `AppConfig`. The corner radius is `textBoxCornerRaidus`, the WhatsApp fields are `whatsappNumber` and `whatsappIconUrl`, and the complaint icon is `complianceIconUrl`. I read those names as they exist on the model and keep the dashboard's own field names (`textBoxCornerRadius`, `whatsAppNumber`, `compliantIconUrl`) as they are. Renaming the dashboard's fields would spread the change into every place that reads them, for no gain.

For the menu and the gallery I could keep the hand-built `LoadSessionTask` and just fix the casts. But the view models already expose `loadItems()`, the same method `ThemeViewModel` uses here. Calling `menuStore.loadItems()` and `imageGalleryStore.loadItems()` takes the repository plumbing out of the activity entirely. The gallery list's element type becomes `ReportItem`. I still need to check that `BannerPagerAdapter` accepts a `List<ReportItem>`. `DashboardMenuAdapter` takes a raw `List`, so it needs no type change.

The failure handling stays as it is. Every one of these blocks already sits in a try with an empty catch. If the settings list is empty, `get(0)` throws and every styling field keeps its default. If `loadSession()` throws, the name view isn't filled. An empty gallery gives a `pageCount` of 0 from `size()`, and `currentPage` is reset to 0 as before. I need to watch that the switch to `loadItems()` doesn't change when those blocks throw, in case it returns null rather than an empty list.

Other code depends on the accessor. `DashboardResponseHandler` kind 3 uses `getUserStore`, so its local typing has to move to `SessionViewModel` as well. Anything else that still names `ChangePasswordViewModel`, `UserInfo` or `AppThemeSettings` on the dashboard path needs a look, as do the repository classes whose `flag` the activity used to cast.

A test should pin the following down. With one settings row present, the dashboard picks up the corner radius, the WhatsApp number and icon, and the complaint icon from the renamed `AppConfig` fields. With no row, it still opens with defaults. A stored session fills the name view and the `userName`/`password` fields. The menu renders in a three-column grid from `loadItems()`. The slider's page count equals the number of gallery items, including zero.